The Dagger module that supplies the current Activity and the navigators is named ActivityModule2. The "2" suffix has no meaning, and every factory and every injecting view has to repeat it. Give the module a plain, descriptive name everywhere it is referenced, so the injection code reads clearly and stays consistent.

ActivityFactory holds an ActivityModule2 and takes one in its constructor and in create(). Its static activity$app_release helper calls module.activity$app_release() and runs the result through Preconditions.checkNotNull, so a null fails fast. NavigatorFactory and ZendeskNavigatorFactory are built the same way around the same module. The Gigya sign-in and sign-up views and FacebookAuthButton construct ActivityModule2(context as Activity) when they build their components. The suffix is only noise, so I am renaming the Kotlin class itself rather than adding a typealias or a second class, which would leave two names for one thing.

The rename touches only the type: the null checks, the no-caching behaviour and the method names such as activity$app_release stay as they are. The builder method on the components is already called activityModule, so I expect the callers to need only the new constructor name. I still need to check every remaining reference to the old name in the project, including the component declarations and imports. The test is that the project compiles and injection in these views still works.